Resetting an org chart setting to the standard hierarchy type does not stick. The method loads the setting and switches its hierarchy type to standard, but the stored setting keeps its old type. Reloading the setting or reading it elsewhere then gives the old hierarchy type, not standard.

The method loads the OrgChartSettingInfo through OrgChartSettingFactory.getLocalInstance(ctx) using an ObjectUuidPK built from orgChartSettingId. It then calls setHierarcyType(HierarchyType.standard). That only changes the in-memory object, so the stored setting never changes. The code after it builds a FilterInfo keyed on the same setting id and probably acts on related data. That means related data can end up changed while the setting still records the old hierarchy type.

The fix is to call update on the same local factory instance with the same ObjectUuidPK, right after setting the type and before the filter work. I would rather use update than save or addnew because the record already exists and its primary key is known. Persisting the type first also means the later steps in this method, and anything else reading the setting, see standard. A test should reset a setting whose type is not standard and then reload it by id, checking that the type is now standard.